Several activities carry leftover clutter that trips static analysis and IDE warnings. There are unused locals that read responseCode and error in failure callbacks, redundant casts on getParcelableExtra results, and stray semicolons after method bodies. We want these warnings cleared across the affected screens without any change in behaviour, so real problems stand out in the lint output.

In SprayTimer, onDataStorage returns early when responseData is null. Otherwise it assigns responseData to a local object that nothing reads, and the method body ends with a stray semicolon. onSaveSprayLogFailure reads requestData.responseCode and requestData.error into locals that are never used; only the Log.d call and the postData handling matter. getSprayLogFromIntent casts both getParcelableExtra calls to SprayLogModel. The generic getParcelableExtra already infers the target type, so the casts are redundant. The SprayLogData fallback also drops its cast and relies on the same inference, so it needs to keep compiling. I will probably confirm that with a build rather than assume it.

I'm removing the dead locals and casts outright rather than logging the values. Adding logging would change output, and this is purely cleanup. The same pattern appears in MixSheetActivity, EnterUseRates, Calculator, SprayLogDetails and MySprayLogsFragment, so I'll clean those alike. In MySprayLogsFragment, responseCode stays because the logger uses it. No new test is needed beyond checking that the existing flows still pass the parcelable and the failure paths still queue their retries.